The cloud sync coroutine that rechecks the connection and pulls pending changes no longer fits the reworked sync layer. It still expects the old cache holder and Kotlin ref wrappers for its shared state. It reads the sync token through an accessor that is gone, and it calls the sync manager's restore and count helpers as static functions. It also builds the sync actions with their old signatures. I want it moved onto the same shared-state types and calling conventions the rest of the cloud package now uses, so that the periodic sync builds and runs again. Its current behaviour must stay exactly the same.

Today `CloudSyncCoroutine` does three things on each run. It first compares a cached token in `CacheHolder.e` with `session.config.syncToken()`. If they differ, it stores the new token, sets `restorePending`, and marks the connection as unknown. Next, unless a check succeeded within the last 15 seconds while connected, it runs sync action 6. A response without `success` takes a separate path that I am leaving alone. On success it updates the flags and the timestamp, then runs the logout and config-sync steps. Last, it pulls pending changes if needed, runs action 4, and then either pulls everything or runs action 5, depending on the changed-file count. The shared state lives in `Ref.BooleanRef` and `Ref.LongRef`, accessed through `.element`.

The sync layer around it has moved. `SyncManager` now exposes `config` and `restorePending` as public members, and the token comes from `config.getJwt()`. `SyncAction` and `LogoutCoroutine` take a session, a nullable continuation and a selector, and are driven through `invokeSuspend(Unit)`, which `DispatchJob` already does. Other coroutine classes in the package also take an optional completion parameter. So this class has to switch its holders to `refs.Holder`, `jvmrefs.Flag` and `jvmrefs.SharedValue`, all read and written through `.value`. It also has to call `pullPending()` and `countChangedFiles()` as instance methods on the session. `ConfigSyncJob` now takes the kind before the session. I'll add a trailing `completion: Continuation<*>? = null` so the constructor shape matches its siblings without breaking existing callers.

I'm not adding a compatibility shim for the old ref types or the static helpers. The container and the other jobs are being moved to the new types in the same pass. A bridge would only keep two conventions alive side by side. Probably the code that creates this coroutine also needs updating to pass the new holder types. I still need to check where it is constructed.

The tricky part is `lastCheck`. A `SharedValue` is untyped, so I read it as `(value as Long?) ?: 0L`. An unset timestamp then counts as very old and forces a check, which matches a fresh `LongRef` starting at zero. I must keep `pendingFlag` set before the network call and cleared only after success, so a throwing check still leaves it true. The timestamp stays `now`, captured before the call, so the 15-second window still starts when the check started. The strict `< 15_000L` comparison combined with `connectedFlag` must not change.

Tests should cover several cases:
- A changed JWT sets `restorePending` and clears `connectedFlag`.
- A recent successful check while connected skips action 6.
- A null `lastCheck` triggers the check.
- An exception from action 6 leaves `pendingFlag` true.
- Reconnecting from disconnected sets `restorePending`.
- A positive changed-file count calls `pullAll()`, and zero runs action 5.